The company charging order list is unstable. When the list fails to parse, it retries on its own every few seconds, forever, and the user is never told that anything is wrong. When the view is set up again, the broadcast receiver is registered a second time, so intents get handled twice. Opening the owner review screen for an order with no charging station crashes. The tick can also stack up on reload. On a parse failure, show the server error view so the user can retry from there. Fix the other issues too.

When the response fails to parse, the catch block in the list-loading callback posts a runnable on `handler` that calls `startCompanyChargingTask()` after 1000 * 3 ms. If the server keeps returning bad data, this loops without end. It keeps hitting the network and gives the user no feedback. I would rather clear `fl_charge_endpop`, make it visible and add `getServerErrowView()`. That error view's retry button already reloads, so the user decides when to retry. A capped retry counter would also stop the loop, but it would still hide the failure, and the error view is already there.

The receiver `br` is registered on the `LocalBroadcastManager` each time this setup path runs. The matching unregister happens only in onDestroy, so coming back to the view can register it twice. Calling `unregisterReceiver(br)` just before registering keeps it to one registration. Unregistering a receiver that isn't registered is probably harmless, but I still need to check that. In the receiver, `orderState == 0` reads `mOrder.charging_station.id` and `.name` without checking for null. I'll add a check on `charging_station`. `mOrder` itself is still used without a null check.

When reloading, the code already calls `timerHandler.removeMessages(666)`. I'll also remove `runnable`, so a pending callback can't add a second tick. Tests should check four things. A malformed response shows the error view once and schedules no retry. Recreating the view delivers each broadcast once. An order in state 0 with a null station doesn't crash. Repeated reloads leave at most one tick pending.